Tapping a new lease renewal offer push notification opens the home screen instead of the offer. Residents should go straight to the offer the notification is about, the same way a message notification opens its thread. The tests should check this.

Right now PushNotifier sends NewLeaseRenewalOfferNotification to HomeScreenActivity.createIntent. The comments next to it say this holds only until LeaseRenewalOfferActivity is in the build. That activity now exists and has its own test that opens it from the home card, so I can point the notification at LeaseRenewalOfferActivity.Launcher.createIntent with message.leaseRenewalOfferId. Two other routes still go to the home screen: CloudFiveTestNotification and UnknownNotification.

HomeCardsTest currently loops over both the offer and the other notification and expects each to open HomeScreenActivity. That expectation is now wrong for the offer. I'll assert that the offer's contentIntent resolves to LeaseRenewalOfferActivity, and keep the loop for the other notification only, so the home fallback is still covered. I could also check that the offer id extra is carried through, but the extra's key lives inside the Launcher, so for now I'll pin only the target class. That mirrors how the message case checks MessageThreadActivity and its messageId.